The composite wrapper that stands in for a group of media loaders (the kind-4 role of MultiTypeWrapper) is hard to read and incomplete. Its methods and the interface it implements have unclear one-letter names. It also has no way to report whether any of its loaders is currently loading. The wrapper should use the player library's sequenceable-loader interface and method names, with the same behaviour as now. It should also say it is loading whenever at least one of its loaders is. Then the player can treat the group like any single loader.

For the kind-4 role, MultiTypeWrapper wraps an array of loaders typed as h_2 and implements h_2 itself. There are four methods. a() takes the minimum next-load position over the loaders, ignoring any that report Long.MIN_VALUE, and returns Long.MIN_VALUE when all of them do or the array is empty. b(long) repeats passes and calls b on each loader that sits at that minimum or at or behind positionUs, until a pass makes no progress. c() does the same reduction as a() over buffered positions. d(long) forwards to every loader in order. The logic is sound, but the names say nothing about it. Anyone reading the continueLoading loop has to guess that a() means "next load position".

The real need is that the wrapper fits the library's SequenceableLoader contract as callers expect it. That means the named methods getNextLoadPositionUs, continueLoading, getBufferedPositionUs and reevaluateBuffer. It also means a loading query, which the class does not provide today. I will switch the import and the implements clause to SequenceableLoader, type the constructor argument as SequenceableLoader[], and rename the four methods along with every internal call. That includes the call in continueLoading, which now asks getNextLoadPositionUs for the minimum on each pass. The bodies keep their logic exactly. The comments about the min reduction and the pass loop still hold, so I only update the comment on getBufferedPositionUs, which refers to the old a() and c() names.

For the new isLoading, I could derive the answer from getNextLoadPositionUs() != Long.MIN_VALUE, since that value is already computed. I won't. A loader can have a next position and still not be loading at the moment, and the interface asks each loader directly for this state. So isLoading walks the same cast array and returns true on the first loader that reports it is loading, and false otherwise. Stopping early is fine, because the method only reads state and calling the remaining loaders changes nothing.

Edge cases follow from the existing reductions. An empty array gives Long.MIN_VALUE for both positions, false from isLoading, and an immediate false from continueLoading, because the first pass sees Long.MIN_VALUE. A mix such as {500, MIN, 300} should still give 300. Every method relies on casting target to the loader array. It probably needs a look whether registerHandler can replace target on an instance built as kind 4, since that would break these casts.

Outside this file, callers that build this wrapper from h_2 arrays or call a(), b(), c() or d() on it probably need the new names. I still need to search the project for them. The same package's DefaultTransitionSet gets the same treatment. It moves to TransitionSet with setOrdering, addTransition, Fade and ChangeBounds, and keeps the same child order: fade out, change bounds, fade in.

A test should use stub loaders with fixed positions and loading flags. It should check that isLoading is true when exactly one loader is loading and false when none are or the array is empty. It should confirm that both position reductions skip Long.MIN_VALUE and return the minimum. It should check that continueLoading calls only loaders at the minimum or at or behind the given position, and returns true only if some pass made progress. Finally, it should check that reevaluateBuffer reaches every loader in array order.